Several local variable and parameter names in the roam box wireless password screen describe the wrong thing. The HTTP success callbacks take the raw JSON reply string but call it stringObjectMap, as if it were a map. In sendWanConfig, the SIP recipient is held in a variable called sn, though it holds boxConfig.phone and not a serial number. Readers misread what these values are, and the neighbouring roam box screens are getting the same cleanup. Rename these locals to match what they hold, with no change in behaviour.

In this activity there are two HTTP callbacks that parse the reply. Both have onSuccess(String stringObjectMap), test it for null, and pass it to GsonUtils.fromJsonType with a TypeToken for CommonRoamBox<String>. The value is a plain JSON string, so the name misleads anyone who expects a Map. In sendWanConfig, the SIP branch puts RoamApplication.boxConfig.phone into a local called sn and then passes it as the first argument of LinphoneActivity.instance().sendChatMessage. A comment beside the call already says the message goes to boxConfig.phone, so the name contradicts its own value. The local devid is accurate and stays as it is.

I'm going to rename the callback parameter to response in both callbacks and sn to phone. These are local scopes, so nothing outside them depends on the names. Each onSuccess overrides a callback method, and Java ignores parameter names when matching overrides, so the rename cannot break the override. I'll keep the null check, the TypeToken, the attributes.equals("true") test, the 1319/1320 message codes and the order of addListener before sendChatMessage exactly as they are. This is a naming change only. I'm not changing logic in the same pass, so review stays trivial. The sibling activities (WifiEdit, PhoneEdit, WiredMode, StaticIpEdit, AdvancedSetting and the fragment) are getting the matching renames, such as command, roamBox, callback and lanIp, so that the roam box code reads the same way throughout.

No new test is needed. Existing behaviour around the set_wan flow should still hold. A reply whose attributes is exactly "true" counts as saved, any other parsed reply posts the failure code, and the SIP path still sends {"method":"set_wan","params":[...]} to boxConfig.phone with the display name "RoamBox-" plus the devid. A compile check plus any existing set_wan tests should be enough.